The composable body in SettingsDrawerContent is hard to follow because its names and comments describe the wrong thing. The two remembered click actions handed to TimerContent are described as "open" and "close" actions, and the second is said to run a "hide" routine. In fact they are the menu and settings handlers. Several locals also have meaningless names such as num, condition_, async, syncedLocal and composable. I want the names and comments to say what each value really is, so the next person reading this can trust them. Runtime behaviour must not change at all.

The class has two branches. With kind 0 it draws TimerContent, passing in two remembered Function0 actions. With any other kind it provides a left-to-right layout direction and composes a kind-0 copy of itself inside. Each action is built in its own replace group. It is recreated only when composer.changedInstance(scope) or composer.changed(drawerState) reports a change, or when the remembered slot is still Empty. Otherwise the earlier instance is reused, together with the panelMode holder it captured. The first action is a SettingsLaunchAction with kind 0 and the second one has kind 1.

The comments and names describe the first as an "open" action and the second as a "close" action that runs a "hide" routine. They probably do not. The two values go into the TimerContent slots right after onAddSessionClick. Those slots are the menu click and the settings click, and kind 1 of SettingsLaunchAction is, as far as I can tell, the show-settings path, not a hide. Before I rewrite the comment I still want to confirm which routine each kind reaches inside SettingsLaunchAction. A wrong "show-settings" comment would be as misleading as the current "hide" one. The class-level Javadoc has the same open/close wording, so it needs the same fix.

The other names are plain noise. num holds whether the low two bits of the changed parameter equal 2, which together with getSkipping() decides whether to skip. lowBitsSkip says that. condition and condition_ are the two invalidation checks, so menuChanged and settingsChanged. openRemembered and closeRemembered become menuRemembered and settingsRemembered, and the cast results become onMenuClick and onSettingsClick, matching the callback style of the other parameters. In the default branch, async is the provided LocalValue for Ltr and becomes ltrDirection. composable becomes wrappedContent, and syncedLocal, which is the int 56 passed as the changed flags to LocalProviders.provide, becomes changedFlags.

I am deliberately not touching anything structural. The group keys -743067349 and -743058417 stay, as do the lambda key 2090282885, the value 56, the kind arguments 0 and 1, and the order of the remember calls. All of these are tied to slot-table positions and recomposition behaviour. Changing them in a naming cleanup could quietly change which remembered values are reused. I also thought about merging the two near-identical remember blocks into a helper. That would change the group structure, though, and keeping the blocks separate makes each handler easy to read on its own.

The edge cases here are behavioural ones that have to stay as they are. One is the skip path when the low bits equal 2 and the composer is skipping. Another is the Empty first-composition case. A third is that a remembered action keeps its first panelMode holder until scope or drawerState changes. The wrapping branch must still build its copy with kind 0, so it does not recurse into wrapping again. No other file needs changing, because only locals and comments move and no signature or field changes.

No new test is needed for a pure rename, but existing coverage should pin down the behaviour the names now claim. Clicking the menu affordance in TimerContent should invoke the kind-0 action. Clicking settings should invoke the kind-1 action. Content under a right-to-left locale should still compose with Ltr direction. If such a test does not exist, it is worth adding, so that the comment about kind 1 is backed by something executable.